The crop screens opened from the edit screen and the collage screen build their options through BitmapUtils. That is an odd home for UCrop setup and is tied to the other cleanups under way. The crop screen should still open with the right toolbar title ("edit image" or "edit face"). Its options should come from one application-level place both screens can reach.

Today EditActivity and Collage each ask BitmapUtils.cropOptions for a UCrop.Options carrying the toolbar title. They merge its option bundle into the crop intent's extras, after their own max-size settings of 1500 and 700. I want that helper to live on the AppController companion instead, next to the other app-wide setup such as the content storage and database init. It needs @JvmStatic so the Java EditActivity can call it as a plain static method. The helper itself stays small: it creates a UCrop.Options and sets the toolbar title from the given string resource using the activity's getString.

The call sites then switch over. EditActivity has two calls, one with edit_image and one with edit_image_face. In Collage, the bundle accessor is written as optionBundle, matching the name EditActivity uses via getOptionBundle. Whether BitmapUtils.cropOptions can then go away still needs a look at its other callers. A test should pin down that the produced options bundle carries the resolved title string, and that the max-size values the callers set before merging stay unchanged.